When the clock bias is first initialized, the batch code raises its network event with the bare literals 5 and 128. Readers cannot tell which listener or event these numbers mean, and they can silently drift from the published event definitions. The call should name the network listener and the clocks-synced event symbolically, matching the other event-raising sites.

In ApiBatch, once the bias is set and biasInitialized was false, the code calls _briroto.getNetworkManager().eventsOccurred(_briroto, 5, 128, null). The 5 selects the network listener group and 128 is the clocks-synced bit, but nothing in the file says so. The same kind of literals appear elsewhere: 5 with 1, 2, 16, 32 and 64 for network state and requests, 1 for platform events, and 6 for battery. I am replacing all of them with the named constants in BrirotoEvents from the public api package. Hiding the numbers behind a local private constant would still leave each file carrying its own copy of the values, so I am using the shared definitions instead.

Behaviour should not change. The constants must equal the old literals: LISTENER_NETWORK is 5 and NETWORK_CLOCKS_SYNCED is 128. I still need to confirm this in BrirotoEvents. The only edits to this file are the new import and the one call. A test should check that these constants keep those values, and that a listener registered for network events still receives the 128 flag exactly once, when the bias is first set.